Several test classes each carry their own private helper that builds a ConfigBean from a property, value and property type and saves it through ConfigHelper. The calendar agenda test, the crash report sender test, the utility lookup test and the gallery jobs test all repeat nearly identical code, and the copies differ slightly in signature. The tests should seed configuration rows through one shared test-support route, so the duplication goes away and every test writes stored settings the same way.

Right now NewCalendarViewClassTest has a private static store(ConfigHelper, property, value, type). It creates a ConfigBean, sets property, value and property type, and passes it to addConfiguration. UtilityTest and GalleryJobsTest have the same helper. ACRAReportSenderTest has a variant that takes a Context, uses the key as both property and property type, and builds its own ConfigHelper. The tests already import AppHost from com.eldator.topschool.host, at least in the ACRA, gallery and notification tests, so it is a natural shared home for a single store(ConfigHelper, property, value, propertyType). A new utility class would only add one more place to look.

I'll keep the four-argument form because the calendar rows need a property type that differs from the property. For example, "7_3_2E7D32" is stored under "7_" plus CALENDER_DETAILS, and "7_3_3" under "7_3_" plus CALENDER_EVENT_DETAILS. The ACRA test then has to spell out the key twice and create one ConfigHelper up front instead of one per row. That is a little more verbose, but it makes the property-type choice visible at every call.

In this file the work is to drop the private helper and the ConfigBean import, import AppHost, and point the four calls at AppHost.store with the same arguments. The event() helper stays. The agenda test should behave exactly as before: the stored events come back in time order for the School calendar. The other three test classes need the same swap, and I should look for any remaining copies in files I haven't touched yet. No new test is needed, since the existing assertions already check that the shared helper writes rows the readers find.